The string-lookup helper that the settings, selection, main and floating-ball service screens use has an odd name ending in "2". Nothing tells a reader why it carries that suffix or whether a plain version should be used instead. The vibration helper has the same problem. I want every screen to fetch text and trigger vibration through one clearly named entry point each. Users should see exactly the same messages and behaviour, and the code should be easier to read and harder to misuse.

In MoreSettingActivity, each settings toggle listener (boot start, the one that stops the floating-ball service, vibration, adsorption and long press) writes its boolean to prefs. It then shows a short Toast built from MyApplication.getAppContext() and StringResources.getString2(R.string.set_cuccess). SelectActivity, MainActivity and QuickToucherService call the same getString2 for toasts, the action bar title, the service status text and the foreground notification text. QuickToucherService also calls VibrateUtil.vibrate2 on long press. The "2" suffix says nothing about how these methods differ from an unsuffixed one, so I want a single clearly named accessor.

I could leave getString2 in place as a thin alias, but that keeps two names for one job and the confusion stays. I would rather point every call site at StringResources.getString and VibrateUtil.vibrate. That only holds if those methods resolve a resource ID and vibrate exactly as the suffixed versions do today, so I still need to check both implementations before switching. I should also search the whole project for any remaining getString2 or vibrate2 callers, because leftovers would fail to compile if the old names go away. That search matters most in the files I am not editing directly.

Every argument stays the same: the resource IDs, the application context in MoreSettingActivity, and Toast.LENGTH_SHORT. The user-visible behaviour should not move. A test should flip each toggle in MoreSettingActivity and check that the resolved set_cuccess text appears and that the pref value is written. It should also check that the long-press vibration in the service still fires for the same duration.